When a flight leg has intermediate stops, the promo indicator is lost for each hop between the departure, the stops and the arrival. Only direct legs carry it. The promo state of the flight leg should apply to every hop of a multi-stop leg, so the promo is shown consistently whether or not the flight stops.

The factory builds a list of FlightLegOrStopInfo entries for each flight leg. In the direct case, with no stops, it already passes flightLeg.promoAvailable as the fourth argument. In the multi-stop branch it does not. The loop over stops builds entries from departure (or the previous stop) to each stop with the stop duration, and the closing hop from stops.last() to arrival gets layoverDuration. None of these entries gets the promo flag. They probably fall back to a default value, so hops of a stopped leg never show the promo.

The fix is to pass flightLeg.promoAvailable to every constructor call in that branch, the same way the direct case does. The promo belongs to the whole flight leg, so every hop inherits the same value. I can't take it from the individual stops.

A test should build a leg with promoAvailable true and at least two stops. It should check that every resulting entry, including the final hop, reports the promo. A false leg should produce no promo entries.